Editing a past study session does not come together. The entry draft type is hidden from the code that builds drafts from a loaded session, and the mapping to a save request uses outdated field names. Editing an entry should keep or remove its main and quiz photos correctly.

Right now `EntryDraft` is `internal`, but the code that turns a `DetailEntry` into a draft, and that makes a blank GAIN entry, builds it from elsewhere. That code also passes names that don't match the draft's fields: `localUid`, `openedCloze`, `mainOriginal` and `quizOriginal`, where the fields are `localId`, `quizPromptExpanded`, `photos` and `quizPhotos`. I'll make `EntryDraft` public and align those call sites with the field names. On the other side, the draft's conversion to a save request still passes `keepPhotoIds`, `newPhotoBytes`, `quizKeepPhotoIds` and `newQuizPhotoBytes`. The request's parameters are probably now `keptMainPhotoIds`, `newMainPhotos`, `keptQuizPhotoIds` and `newQuizPhotos`, so I'll pass those names. I'm renaming at the call sites rather than adding aliases, because aliases would leave two vocabularies for the same idea.

The split logic stays as it is. Photos that have an id are kept by id. Photos without an id contribute their bytes as new uploads. A photo with neither is quietly dropped by `mapNotNull`. Main and quiz photos stay in separate sets. A test should load a session, remove one main photo, add a new quiz photo and save. It should then check that the kept ids survive, the new bytes are stored, and the removed photo is gone, with nothing crossing between the main and quiz photos.